When the comments list screen is recreated, for example after a configuration change or after the system restores a killed process, switching between the all, liked and disliked comment tabs can stack a second comments list on top of the one the fragment manager already restored. This gives duplicate or overlapping lists. Each tab should reuse its restored list rather than adding another.

In CommentsListFragment, each tab's check handler sets mListType. It then tests whether its cached child (mAllFragment, mLikeFragment or mDislikeFragment) is null. If so, it builds a new TypedCommentsFragment through getInstance and adds it to the matching container in a child FragmentTransaction. Those fields are plain instance state. After the host fragment is recreated they are null again, yet the child fragment manager has probably already restored the old children into fl_comments_all_container, fl_comments_like_container and fl_comments_dislike_container. The null check passes and a second fragment is added to a container that already holds one.

The fix is small. Before creating anything, when the field is null, I first ask getChildFragmentManager().findFragmentById for that tab's container and cast the result to TypedCommentsFragment. Only if that lookup also returns null do I fall through to the existing creation path. I prefer this to saving flags in onSaveInstanceState, because the fragment manager already knows the real state. It also leaves the first-launch path unchanged. The cast assumes nothing else is ever placed in these containers, which I believe holds. Each of the three handlers needs the same treatment. A test should rotate the device, or use "don't keep activities", while a tab is selected. It should then toggle all three tabs and check that each container holds exactly one child fragment.